The report screen casts every findViewById result explicitly to TextView, RadioGroup or Button. Those casts are redundant now that findViewById is generic, and they trigger lint warnings. Remove them so this activity matches the cleanup being done across the app, with no change in behavior.

In ReportUser's setup code, each lookup is written as a cast: (TextView) findViewById(R.id.txt_title), (RadioGroup) for radioGroup2, and (Button) for button_cancel and button_save. Because findViewById is a generic method, the compiler infers the return type from the assignment target. The casts only add noise and produce "redundant cast" warnings. I'm dropping them and leaving the declared types (TextView _txt, rg, Button button2, button_save, TextView tv) as they are, so the views look the same and both type checking and runtime behavior are unchanged.

The same edit is going into MainActivity, Username, MessageAdapter, CantUseActivity and ChatRoom, so the codebase stays consistent. ChatRoom and MessageAdapter also gain List<Message> generics. txt_title is still looked up twice in ReportUser. I'm leaving that alone to keep this purely mechanical. The existing behavior already covers this, and a successful build plus opening the report screen in both user and message modes is enough to check it.